The report-list screen and the allocation and report-entry interactors no longer build against the current shared helpers. The GraphQL file loader, the reports service's gateway accessor, the object-store lookup and the connectivity checker now have different call shapes. Callers need to match those APIs so the module compiles again, while behaviour stays the same: same queries, same transactions, same offline handling.

Today ExpenseReportsListVM calls loadFileAsString with the query path as an argument and reads gatewayApiWithErrorsParsed and isConnected as properties. It also calls getObjectStore with only the class, relying on inference. The shared APIs probably now offer loadFileAsString as an extension on String, getGatewayApiWithErrorsParsed() and isConnected() as functions, and a getObjectStore that takes key and value type parameters it cannot infer from the class alone. So every call site has to adapt. I am writing the type arguments out as String plus the DB class, not adding casts or wrappers. The key type String is probably right for ReportsListDB, AllocationListDB, ReportExpenseDB and AllocationSummaryListDB, but I still need to confirm it against each model's primary key. Where a store is declared with an explicit RWObjectStore type, as in GetAllocationTotalsInteractor, that declaration needs the same type parameters.

Nothing about behaviour should move. Clearing and upserting still share one transaction. The refresh only fetches when connected. Database deletes still run only after the server call completes. The same fix goes into the allocation create, delete, list and totals interactors and the report-entry delete. Tests should check that refreshReportsNetwork does nothing offline and that the store ends with a single row. Mocks that stubbed isConnected or gatewayApiWithErrorsParsed as properties will probably need to stub the functions instead.